The explore grid screen declares most of its collaborators as plain Object, so the page-load callback cannot clear the adapter or pending items, record impressions or update trackers without casts. Some of those, such as the pending items, may also still be null when a refresh arrives. The screen's state should carry its real types so the load path compiles and runs cleanly.

ExploreGridFragment types loadTracker, feedAdapter, pendingItems, impressionHelper, itemBinder, viewTracker, scrollTracker, gridColumns and touchHandler as Object. The load callback works directly on these fields. It calls feedAdapter.items.clear(), pendingItems.clear(), impressionHelper.record(feedIndex, k, j), itemBinder.update(ShoppingViewMode.GRID, ...) and viewTracker.update(). None of that resolves against Object. I could cast at each call site, but that spreads unchecked casts through every caller. It is better to give each field its real type: PageLoadTracker, FeedAdapter, List, PageImpressionTracker, ShoppingModel, ViewTracker, FeedScrollTracker, GridColumns and BackHandler.

The fragment owns the trackers and the pending list outright, so I make those final and create them with the fragment. A refresh's pendingItems.clear() or impressionHelper.record() then never meets null. The adapter, binder, view tracker, grid columns and back handler are probably attached later, so they stay mutable and can still be null early on. pendingItems stays a raw List because its element type is unclear. A test should pin down the refresh path: it empties both the adapter's items and pendingItems, and impressions are recorded from 0 up to the new count.